The shared click listener for adapters no longer matches the classes it works with. The banner slider is now a BannerSliderAdapter that holds a context instead of an activity. The cheque list now uses the standard fragment accessors. Other listeners are being moved to readable member names at the same time. Kind 0 and the cheque-delete branch need to work against these classes again, so that taps on banners and cheque deletions keep behaving as before.

In kind 0 the listener casts owner to NotificationSliderAdapter and reads its activity to get a Context, then opens the first image link when it is usable. The banner adapter is now BannerSliderAdapter, and its context field has lost its private modifier. So I cast to BannerSliderAdapter and take nsAdapter.context. That field is a plain Context rather than an Activity, so I should check that whatever starts the link still works from a non-activity context. That may need a new-task flag, and I need to look at the lines that follow. The check for a null, empty or "null" link stays as it is.

In the cheque branch, deletion happens only when position equals the fiscalId of the cheque's transaction. Otherwise an error dialog appears. The current calls go through n() and p(), which are unclear names. The sibling listeners are moving to requireActivity(), requireContext(), getString() and resources, so I use requireActivity() for the CheqPage refresh and the dialog's owner and title, and requireContext() for the message string. Those calls throw if the fragment is detached. Since the listener only fires from a live view, I accept that.

In the multi-act branch, acts!!.get(position) no longer yields a MultiAct type directly, so I add an explicit cast. That is probably because acts is now typed more loosely. I still need to check its declaration. Tests should cover: a banner tap with a valid link versus a "null" link; a cheque deletion in the matching fiscal year that refreshes CheqPage; and one in a different year that shows the error.